The order detail pay button goes through a cryptically named helper, i_2.a, whose purpose is unclear from the call site. The order module is moving its pay, logistics and string calls onto the shared app.util.CommonUtils. This click should go there too, so the code reads clearly and stays consistent.

Right now OrderDetailPayClickListener.onClick passes activity.orderId, orderInfo.sn and orderInfo.amount to i_2.a. That name tells a reader nothing. Elsewhere in the order module, the list fragment already calls CommonUtils.startPay with the same orderId, orderNo and price shape. The copy listener and the presenter are also being moved from i_2 onto CommonUtils. So I switch the import to app.util.CommonUtils and call startPay with the same three arguments in the same order. I am not adding a local wrapper or a new helper, because CommonUtils is the shared entry point the other call sites already use.

The behaviour should not change. orderInfo is still read at click time and must be non-null, as the existing comment says. I leave that precondition as it is. I still need to check that CommonUtils.startPay does what i_2.a did. A test should pin down that a click forwards orderId, sn and amount unchanged to startPay.